The fortune record cache no longer fits the rest of the project. The remote bulk and common responses, the dayun, liunian, diaodiao and tixiang item types, the stored day-fortune meta, the assembler it is built with and the shared string and key helpers have all been renamed or moved. The cache still refers to the old names, so it fails to build. It needs to work against the current types again with exactly the same merge, lookup and fallback behaviour as today, so the fortune screens keep loading and showing cached records.

Today the cache takes its assembler as a FortuneIndexBuilder. It trims birth hashes with ParamChecks.trimmed and normalizes item types with KeyNormalizer.normalize. It reads the bulk response through dayunItems, liunianItems, diaodiaoItems, version and label, and the common response through tixiangItems and version. The items themselves are read through name, subName, type and code. When merging a day record, it falls back to stored DayFortuneMeta fields such as monthLabel, shengxiaoChong, userShengxiao, buyiBlocks, dimExplainBlocks, assemblyUnlocked and assemblyGeJuName. Those names no longer match the types they point at, because the DTOs, the meta class and the helpers were reshaped elsewhere. That is the whole problem: nothing in the cache's logic is wrong, but its references are stale.

So I keep the logic exactly as it is and only repoint each reference. The constructor and field take a FlowController. Trimming goes through ChartUtils.trimmed. Type keys come from FortuneBuilder.resolveSceneName applied to each item's scene. Bulk data comes from dayun, liunian, diaodiao, fortuneVersion and geJu, and common data from tixiang and fortuneVersion. The meta fallbacks read calendarTitle, shengXiaoChong, shengXiaoHe, userShengXiao, userChong, userHe, buYiBlocks, dimTextsExplain, locked and assemblyGeJu. I could add adapter getters on the DTOs that keep the old names. That would just leave two vocabularies side by side, and the neighbouring classes are already moving to the new names directly, so I follow them.

The key choices need care because they decide map identity. The pair key is built from the trimmed daYunType plus the resolved scene. The triple key is daYunGan, liuNianGanZhi and scene. The name map is keyed by liuriJiazi and the code map by jiazi. I should confirm against the DTO definitions that these are the same values the old name, subName and code fields carried. If one of them is not, lookups will silently miss rather than fail loudly. I also need to check that resolveSceneName gives the same normalization that KeyNormalizer.normalize gave. Otherwise keys built at lookup time will not match keys built here. Callers that build keys probably need the same switch, which is worth a look.

One name is unclear. The sticky unlock logic ORs the incoming assemblyUnlocked with the stored flag, and the comment says a stored true is never cleared. The stored flag is now called locked, which reads the opposite way. Before settling on it, I need to confirm from the meta class that locked really holds the stored unlock state and is not its inverse. The same read appears in the unlock query method, so both places must agree with whatever that check shows.

The edge cases stay as they are. A blank incoming string falls back to the stored value, or to an empty string. Empty block lists fall back to stored lists, or to an empty list. The user shengxiao chong and he flags change only when updateUserShengxiaoFields is set. A blank bulk fortuneVersion falls back to the common one. Map capacity never drops below 16. Within a dayun (name, type) group, the entry is chosen by c5.m_2.a0, while in the other maps a later duplicate wins. A blank birthHash still refreshes the maps, version and label but leaves the hash and cachedRecords untouched.

Tests should pin the version fallback and the label taken from geJu. They should check the key of each lookup map built from the renamed item fields, and that duplicate handling is unchanged in each map. They should show that a stored unlocked record stays unlocked after a merge with a false flag, and that prepareForBirthProfile and isPreparedFor still reject blank or whitespace-only hashes.